The city picker's alphabetical index does not work well. Loaded cities should be grouped into letter sections, and tapping or dragging a letter on the side index should scroll the list so that section's first city sits at the top. Right now the jump call is unclear and unreliable.

Right now, once the background load finishes, the UI thread hides loadingBar, shows citiesList and hands the raw list to cityAdapter.setCities before calling notifyDataSetChanged. Later the touch handler asks cityAdapter.getPositionForSection(i) for a position and passes it to citiesList.a(pos, 0). The name of that method is unclear, so I can't trust it to scroll the list. For section lookup to be correct, the adapter has to know where each letter starts, and a plain setter doesn't give it that.

I'll make the adapter build its sections from the loaded cities, probably through something like buildSections, so getPositionForSection has real data behind it. For the jump I'll use the standard ListView setSelectionFromTop(pos, 0), which puts the item at pos flush with the top of the list. I still need to check how the adapter handles a letter that has no cities, and an empty list. A test should tap several letters and check that the first city of each section shows at the top.